Tapping navigate on the device tracking screen hands Baidu Maps a garbled name for the user's own starting point, so the route origin shows broken characters. The origin should read "我的位置" ("my location") so Chinese users see a sensible label.

In DeviceTrackingG's click handler, the Baidu Maps intent URI puts myLocation's latitude and longitude in the origin and appends a name after "|name:". That name is a run of \ufffd replacement characters mixed with a few other escapes. The intended Chinese text was probably lost to an encoding mismatch somewhere, and the replacement characters cannot be turned back into it, so I type the intended label "我的位置" directly. The destination name comes from PrefsStore's selected device name, and mode, src and package stay as they are. The history screens have the same fault in the label for satellite source case 4, which should read "北斗", so I fix those alongside this one.

Writing literal Chinese in the source only works if the build reads source files as UTF-8. I need to check the compiler encoding setting, or the same corruption will come back. A \u escape of the correct characters would avoid that risk, but it is harder to read and review. The URI now holds non-ASCII text that is not percent-encoded, and Intent.getIntent probably passes it through unchanged, but that still needs a look. A test should build the intent and check that its origin name is exactly "我的位置", and that the history label for case 4 is "北斗".